On the main screen the pickup is never taken from where the phone actually is. The user has to drag the map or type a start address by hand. The my-location button only re-centres the camera on whatever pickup is already set. When no pickup is set, the button does nothing. The app should use the device's current position for the pickup when the screen opens, and the my-location button should bring that position back after the user has chosen another pickup. A pickup the user chose before the fix arrives must not be overwritten.

Right now MainActivity only sets the pickup when the user drags the map, which goes through MapHelper and sets lat, lng and source "M" on initAddressModel, or when the user picks an address. The btnMyLocation listener calls moveCamera on initAddressModel's own coordinates when they are non-null, so it never asks the device anything. I'll pull the drag path's body into a shared pickAt. Then a device fix gets the same treatment as a drag: the last lat/lng is saved, the second position update runs, and getLocationByWs does the geocoding. A second code path for fixes is not needed.

For the fix itself I'll ask for one current location through LocationManagerCompat, preferring GPS when it's enabled and using the network provider otherwise. I'll drop the result when it's null or when the screen is no longer on step "1". On opening, I also drop it if initAddressModel.isSet is already true, because the user may have chosen a pickup while waiting. The button passes false, so it always overrides. A SecurityException from a missing permission is only logged. There's a side issue: AddressActivity sorts by distance from the app's initAddressModel, and before any fix that has no coordinates. So openAddress should fill them from the data manager's last lat/lng.

The test should open Main before any fix exists. It picks a destination and checks that the start's address screen still lists it in its history. It then simulates a fix at the MASP and expects the street text to be the geocoded MASP address and getLastLat to match. Then it picks another pickup, presses my-location, simulates the fix again, and expects the MASP address back.